Confirming "cancel account" in the user info screen only clears the account on the device. The server is never told, so the account still exists remotely. Also, after editing the profile, the Alipay account is saved to the server but the cached user keeps the old value, so the screen shows stale data.

Right now the "确定" button in the cancel-account dialog calls the local cancelAccount() directly. That probably just clears the session and leaves the screen, so the backend never learns of the request. I'll have the button call CommonInterface.cancelAccount with a MyModelRequestCallback<BaseModle>, and run the local cancelAccount() only inside onMySuccess, after super.onMySuccess. This way the user is logged out only once the server confirms the cancellation. If the request fails, the user stays signed in and can try again, instead of being logged out while the account survives. CommonInterface.cancelAccount has to exist in the network layer with a matching endpoint, and I still need to check that.

In the profile-save success handler, the cached userInfo gets the screen name, email, QQ and head path, but it skips alipayAccount even though that value is sent to the server. I'll add setAlipay_account(alipayAccount) next to the other setters and update the comment so it no longer says the field is left out of the cache. Tests should check two things: the local cancellation happens only on a successful server response, and the cache holds the new Alipay account after a save.